The drop-down list menu has two faults. Its arrow icon is drawn in the wrong place, off-centre or outside the accent strip on the right edge. In multi-select mode, reading or restoring the checked states throws a ClassCastException whenever the list holds an entry that is not a checkbox. The arrow should sit centred in its strip, and getting or setting selections should work with mixed entries, with non-checkbox rows reading as unchecked.

In the paint code of ListMenu, the accent strip is filled from x = width-20-6 and is 20 wide. The arrow's left edge, though, is computed as width-20 plus (arrow.getWidth()-20)/2. That leaves out the 6-pixel offset and has the subtraction backwards, so an icon narrower than 20 moves left instead of being centred. I'll base it on the strip's own origin, width-20-6, and add (20-arrow.getWidth())/2. The vertical position already centres correctly against mainHeight.

For multi-select, both the getter that fills the boolean array and the setter that applies one cast every element of list.items.items to CheckItem without checking. Any other Item in the list, such as a separator or plain label, would throw. I'll guard each cast with instanceof. In the getter a non-CheckItem simply gives false. In the setter it is skipped, and its slot in vals is ignored. The length check against items.size() still applies, so indices keep lining up. A test should put a non-checkbox item in a multi-select list and check that both directions run without error, return false for that slot, and keep the other checkboxes' states.